The tests for another user's profile cover only the basics: opening it, reporting, and a few other items (L92, L93, L98–L100, K51). Much of what the profile screen does is never exercised. That includes the user's moments and my own moments with their publish button (K32), and every route for unlocking a chat, social account or voice call (L94, K48–K50). It also includes giving an impression tag (L95, K47). I want these flows pinned down end to end against the fake backend, so that regressions in the profile's payment, membership, certification and contact behaviour are caught.

Right now the test opens a single profile, Amy's. `openProfile` hard-codes `amy.userId`, and `close` destroys the controller but leaves the reference set. The new scenarios need my own profile, a freshly added man's profile, and sometimes two profiles in one test. So I'm making `openProfile` take a user id and calling `close()` first, and `close` will also null the controller so it is safe to call twice. The profile data arrives asynchronously, so tapping rows straight after `setup()` is racy. I'll add `openLoaded`, which waits until `tv_title_name_radio` shows the nickname. Once that text is there, the user's answer has been bound.

The moments screen also needs a controller, `moments`, which `close` tears down first. In K32 I check that opening her moments passes `userId` and `sex` 0 and that the title uses "her". For my own moments the title is the "my moments" string, and `tv_right` starts the publisher.

Several of the unlock flows run through popups, so `popupShown` polls Robolectric's latest popup window until one of the requested type is showing and then returns its content. The paid path reads `funcPrice` from the client config. These tests don't go through the start screen, so `loadClientConfig` fetches `AppConfig.CONFIG_PATH` from the fake server and puts it into the core manager, the same way the start loads it. Doing it this way, rather than building a `ConfigBean` by hand, keeps the price coming from the server and not from a constant in the test.

For L94 the edge cases are contacting myself (two distinct toasts, one for chat and one for calls) and calling someone whose audio setting is off. For the man without VIP, the first popup offers membership. The second attempt pays from the wallet: with a balance of 25 and an amount of 10, 15 should remain. The unlock is recorded, the social-account popup shows the "not filled out" text, and "send" opens the chat with Amy as the friend. To get the popup a second time I reuse a `tapLater` helper on the unlock row; I still need to check how it's defined in this class. For the uncertified woman I sign in as Eve, add Bob, and expect to be sent to female certification. The impression variant of that popup is never shown anywhere in the app, so the test calls `showMode(TYPE_IMPRESSION)` directly and says so in a comment. Tapping one tag and then another should leave only the last choice, and the server should record exactly one "cool" for Bob. After that the thank-you toast appears and the window is dismissed.

For a VIP, the free-chance tip shows 3 chances left. Confirming it uses one, so the count drops to `FREE_UNLOCKS_A_DAY - 1`. Copying the filled-in account puts "amy_wx" on the clipboard. Once Amy is unlocked and her audio is on, the voice row starts `Jitsi_pre` with `touserid` set to her and `isvoice` true.

This depends on the fake backend and test helpers. It needs `WalletApi` with a pay password, balance and `vipEndTime`; `PayApi.hasUnlocked`; `ProfileApi.impressions`, `freeUnlocksLeft` and `FREE_UNLOCKS_A_DAY`; per-user `settings()` and `profile`; and `UiWait.nextStarted`. Those probably need work in the backend package. What the tests must pin is listed above: the exact toasts, the intent extras, the balance change, the unlock record, the clipboard text, the impression counts and the popup state. Together they describe the observable contract of the profile screen.